When the home feed's request fails during a pull-to-refresh, the refresh spinner never stops and the list stays stuck in the refreshing state. Also, loading more items redraws the whole list instead of just adding the new rows. A failed refresh should end cleanly, and load-more should only insert the appended items.

The failure callback only handles the footer case. If `refreshLayout.getState().isFooter` is set, it rolls `page` back and calls `finishLoadMore(false)`; any other state is left untouched. A refresh whose feed request errors out therefore never gets `finishRefresh`, and the header keeps spinning. I'll add a branch for `isOpening` that calls `finishRefresh(false)`. I'm keeping it an else-if so a load-more failure still takes the footer path. The page counter doesn't need rolling back here, because only load-more increments it; that is probably worth confirming in the request code.

On a successful load-more, `notifyItemRangeChanged(0, res.size())` rebinds every row even though the new items were only appended. I'll use `notifyItemRangeInserted(res.size() - jsonArray.length(), jsonArray.length())` so the existing rows stay put. The test should check that a refresh with a failed banner still loads the feed. It should also check that a refresh where both the banner and the feed fail ends in `RefreshState.None`.